The weather screen's composable wrapper declares its callbacks and its own contract with type names whose meaning is unclear: `nc.n_2`, `nc.k_2` and `nc.a_2`, plus a return value of `ac.p_2.a`. Nobody can tell from them that these are ordinary Kotlin zero-, one- and two-argument function types returning Unit. This makes the class hard to read and review, and it makes the screen harder to wire from other code. The class should state the standard Kotlin function and Unit types directly, and the render call should behave exactly as it does today.

Right now `WeatherScreenComposable` implements `nc.n_2` and overrides a two-argument `invoke(Object composerArg, Object changedArg)`. It stores one `nc.a_2` (`onRefresh`) and four `nc.k_2` callbacks (`onOptionSelected`, `onSportSelected`, `onTimeSelected`, `onUnitChanged`). `invoke` pulls every captured value and calls `WeatherForecastScreen.render` in constructor order. It casts `composerArg` to `C0.m_2`, passes `C0.d_2.U(1)` whatever `changedArg` holds, and returns `ac.p_2.a`. The shapes are plain: a two-argument invoke, callbacks taking one value or none, and a singleton returned as "nothing". So these are Kotlin's `Function2`, `Function1`, `Function0` and `Unit.INSTANCE` under names that say nothing.

The fix is to name those types directly. The class implements `kotlin.jvm.functions.Function2`, the callback fields and constructor parameters become `Function1` and `Function0`, and `invoke` returns `kotlin.Unit.INSTANCE`. The `@Override` comment mentions `nc.n_2` and the constructor's doc comment mentions `nc.k_2`, so they need the same rename or they will contradict the code. One option is to keep the unclear names and add comments explaining them. I reject that: the comment would drift, and callers would still have to learn the mapping. Using the standard interfaces means any Kotlin lambda can be passed straight in.

Behaviour must not move. The erased `invoke(Object, Object)` signature matches `Function2`, so the override still holds. The render call keeps its argument order, still ignores `changedArg`, and still passes `C0.d_2.U(1)`. The doc comment's warning still applies after the rename, perhaps more than before. Four `Function1` callbacks and four `List`s share types, so a swapped pair compiles silently. I will keep the parameter order exactly as it is. The `C0.*`, `Y9.m_2` and `ea.f` types are out of scope here, and I leave them alone.

This cannot stand alone. `WeatherForecastScreen.render` receives these callbacks, so its parameter types probably have to accept `Function1` and `Function0`, and that still needs a look. Every site that constructs this class must pass compatible values. The sibling wrappers need the same treatment: `WeatherForecastComposable`, `DateHeaderComposable`, `SpacedDividerComposable`, `EnumIndexMapper`, `SuspendUnitEmitter` (which becomes a `FlowCollector` with `emit`) and `TomorrowDateLambda`. Otherwise the codebase mixes both vocabularies, and values passed between them may not type-check.

A test should build the wrapper with distinct recording callbacks and lists. It should then check that `invoke` returns `Unit.INSTANCE` and forwards each value to the matching render parameter, for example that `onSportSelected` is not swapped with `onOptionSelected`. It should also confirm that the changed flag passed on is the same whatever `changedArg` is supplied. Finally, it should check that the instance is accepted wherever a standard `Function2` is expected.